When the item picker dialog is reused, a second opening that the user cancels still returns the item chosen the first time. Callers then go ahead with an import or merge the user just backed out of. Cancelling a reopened dialog should give no result, and so no tasks.

The dialog's showDialog reloads the items, makes the dialog visible and requests focus, but it never clears the stored result. The first run sets result when OK is clicked. If the same instance is shown again and the user presses Cancel, result probably stays as it was, since cancelling likely just closes the dialog. getResult then hands back the earlier merged selection. The simplest fix is to set result to null at the start of showDialog, before reloadItems. That makes each showing start fresh, whatever path closes the dialog. Clearing it only in the cancel handler would miss other ways of closing, such as the window's close button, so I am not doing that.

The test builds the dialog off the EDT and creates a "line" project folder. It selects "merged", picks the first row and clicks OK. It then reopens the same dialog on a new thread, waits until it is showing, clicks cancelButton, and asserts that getResult is null. The bounded future gets keep a hang from stalling the suite.